The live stream's track-info lookup only works for the Audio30913 screen. Its result listener is tied to that one activity. Audio30921 also plays a live stream and needs the same status-page result. It should get the found track info, and it should remember the failing URL on error codes -3 and -1. That lets both screens share one listener instead of duplicating it.

Right now TrackLoadListener holds an Audio30913 and implements TrackMetadataLoader.PlaylistLoadListener. On onLoaded it hands a TrackMetadata to owner.trackFoundMetadata. On onLoadError with code -3 or -1 it stores the URL in owner.lastBad7Html, and it ignores every other code. The lookup is moving to HtmlFetchTask.AudioLoadListener, which delivers a TrackInfo2. So the listener has to change its interface and its payload type, and it has to serve Audio30921 as well. I'll widen the owner to Activity. I'll dispatch with instanceof: Audio30913 keeps trackFoundMetadata and lastBad7Html, and everything else is cast to Audio30921, which uses updateTrackInfoFromTrackInfo2 and lastBadHtml.

A shared interface on both activities would be cleaner. But their method and field names differ, and TrackInfoErrorRunnable is getting the same Activity-typed owner, so I'll keep the pattern consistent. The catch is that any other Activity passed in would fail on the cast. Callers must only pass these two screens, and I'll document that in a class comment. I'll make the switch's default branch explicit so it's clear other codes are ignored. The trackFoundMetadata method in Audio30913 probably needs to accept TrackInfo2 now, and the constructor call sites need checking. Tests should check that each owner type gets its callback, and that only -3 and -1 record the URL.